The static field in AppConfig that tracks whether the app is in still-capture or video mode is named `batteryLevel`. It has nothing to do with the battery. Every reader, in the activity, the side fragment, the USB and timeout helpers, and the tests, has to guess that 70 means still and 71 means video. The name should describe what the field actually holds. Behaviour should stay exactly the same.

Today `AppConfig.batteryLevel` is an int that defaults to 70. RightSideFragment flips it between 70 and 71 when the user switches modes. WebeecamActivity reads it to label resolution-change events as "Still mode" or "Video mode", and to pick the argument to `onModeSet` after a permission grant. It resets the field to 70 in `onDestroy`. TrialTimeoutTimer sets it back to 70 when recording stops, UsbSpeedTask reads it to decide whether to load the last capture, and VideoTest and SnapshotTest assert on it. The values are right. The name is wrong, and it misleads anyone reading these checks.

I'll rename the field to `captureMode` and update every reader and writer to match. I could also swap the magic 70 and 71 for named constants or an enum. That would touch many more comparisons and change the field's type, so I'll keep this to a pure rename and leave the values alone. Because the field is public and static, a missed reference won't compile. That catches stragglers in other classes, but it won't catch reflection or string-based access, which probably still needs a quick search. The existing assertions already pin down the behaviour: 71 after a back press in VideoTest and 70 in SnapshotTest. They only need the new name, and their expected values stay the same.